ListUtils has several near-duplicate emptiness checks for strings, text and lists: isEmptyString, isEmptyText, isTextEmpty and isEmptyList. Callers across the app pick among them inconsistently, which makes the helper confusing to read and maintain. The call sites should use one uniform emptiness check. ManagerAddTimeCardsFragment's course-parameter building and input validation should behave exactly as they do now.

In ManagerAddTimeCardsFragment, the course blocks build a StringBuilder. When the result is non-empty according to ListUtils.isEmptyString, they drop the trailing character and put the result under "group_course", "feature_course" or "private_course". The validation loop calls ListUtils.isEmptyText on each EditText's Editable and shows the hint as a toast when a field is empty. Other screens use the same variants plus isTextEmpty and isEmptyList, so the same idea is spelled several ways. I am consolidating on ListUtils.isEmpty, which already exists and is used elsewhere, for example on the phone string in UserUpdatePassWorldActivity.

The key question is whether isEmpty handles both a String and a CharSequence like Editable with the same semantics the old names had. In particular, does null count as empty, and does whitespace count as empty or not? This fragment depends on a non-empty builder before deleteCharAt, so the meaning of empty must not shift. I still need to check ListUtils to confirm it has overloads covering CharSequence and collections. The other call sites across the app change the same way. A test should confirm that empty, null and non-empty inputs give the same answers as before.